The role badge next to a member's name can only say owner or admin. In the mention list we need to mark bots and guests instead. Whoever places the badge also needs to be able to choose its text colour, which is currently always the same muted tone. Without this, people can't tell bot or guest accounts apart when mentioning someone.

SpecialRoleBadge takes two boolean flags, isOwner and isAdmin. It picks R.string.role_owner or R.string.role_admin, with owner winning when both are set. It draws nothing when neither is set, and the modifier then goes unused. The text colour is fixed to onSurfaceVariant on a primaryContainer pill. The badge now needs to express bot and guest status. I'm replacing the two flags with isBot and isGuest, mapped to R.string.bot and R.string.guest, and bot takes precedence. Both resource names still need to be confirmed as existing. I'm replacing the flags rather than adding more, because the badge only ever shows one label, and keeping four flags would make the precedence order murky.

I'm also adding a color parameter that defaults to onSurfaceVariant, so callers that don't pass it look unchanged. Every call site that passes isOwner or isAdmin has to be updated, and probably owner and admin display should move elsewhere or be dropped. The new MentionEmoji sits beside the name in the mention list alongside this badge. A test should check that bot beats guest, that nothing renders with neither flag set, and that a custom colour is applied.